The shared test host can start the app and follow one screen to the next, but it cannot yet carry a test through the app's real flows. There is no short way to reach the main screen after launch, to tap a button and land on the screen it opens, or to hand a child screen's result back once the test has already followed into that child. Tests also have no real video files to convert and no videos in the device's media store for the gallery to list. End-to-end tests of the gallery, the converter and the ringtone cutter need all of this.

Today `launch` feeds the permission answers into the launch screen and returns it, and `returnResult` gets the intent to deliver by calling `getNextStartedActivityForResult()` on the parent. That second call pulls from the same queue of started activities that `follow` probably reads. Once a test has followed the parent into the child, the queue entry is most likely already used up, so `returnResult` would get nothing or the wrong entry. The child already carries the intent it was started with, so I deliver `child.getIntent()` together with the child's result code and result intent, and that no longer depends on the state of the queue.

I also want a clean queue after the permission answer. I drain one started activity right after `onRequestPermissionsResult`. The launch test checks that nothing is queued before the delay ends and that the main screen opens after it, so whatever the grant step starts must not be mistaken for that screen. I still need to check exactly what the launch screen starts at that moment.

For navigation I add two helpers. One opens the main screen: it launches with permissions granted, idles 1000 ms, and follows. The other taps a view by id and follows to the screen the tap starts, typed to the caller's expected activity. Gallery tests then read as "main screen, tap Convert, gallery" instead of repeating the launch steps each time.

For media, mocks are not enough where the converter really transcodes. I shell out to the machine's ffmpeg with `-nostdin`, `-loglevel error` and `-y`, make the parent folders first, and throw if it exits non-zero, so a broken fixture fails loudly and not as a strange assertion later. ffprobe reads back the duration in seconds, so a test can check the length of a cut. The gallery queries the media store, so I insert rows with path, display name, duration and the video/mp4 type, and create the file, so both exist. Tests should pin down that videos are listed once each and newest first, that a tap opens the converter, and that a converted or cut file has the expected length. Those tests need ffmpeg and ffprobe on the machine that runs them.